The preference that tracks whether a recording is running is named as if it recorded that an interstitial ad had been shown. This misleads anyone reading the recorder, crash-handling or startup code. It should be named for what it actually tracks, with behaviour unchanged.

In RecordService the flag is set to true when recording starts, right before the shake listener is registered. It is set to false when recording stops, next to restoring show_touches. It is set to false again after onRecordEnd, when sInstance is cleared. CrashReporter.handleError clears it, and the application's onCreate clears any value left by an earlier process. None of these uses has anything to do with ads, so the name isInterstitialRecordShown / setInterstitialRecordShown is simply wrong. I'm renaming the accessors in AppPrefs to isRecordingInProgress / setRecordingInProgress and updating every caller.

I'm keeping the underlying key "k_irs" as it is. Renaming the stored key would orphan values already saved on users' devices for no gain. The startup clearing also means a stale true is reset on the next launch anyway. The comments in CrashReporter and the application class need rewording to match. Other callers of the old names probably exist and still need a search. Since this is purely a rename, a test only needs to show that the flag is true during a recording and false after stop, after service teardown, and after startup.